When a group request fails, the screen keeps showing the progress dialog and the user gets no message. The failure is only logged. There is a second problem: after one edit that places an existing sub-entry, the screen's edit mode is silently switched off, so later saves behave as if no edit were happening. Failures should close the dialog and show the error, and edit mode should survive a save.

Two of the `onFailure` callbacks, one in the request flow around `originalData` and one for `setGroup`, only call `Utils.I("onFailure")`. Nothing closes the progress dialog, so it stays up forever, and the user never learns what went wrong. I'll post to `ThreadPool.MainThreadHandler.getInstance()` because the callback probably runs off the UI thread. On the main thread I call `dismissProgressDialog()` and show the error with `Utils.show`. I wrap the message in `String.valueOf(e.getLocalizedMessage())` because the localized message can be null, and this way the toast call still gets a string.

In the else branch of `editGroup`, the field `isEdit` is reused as a "sub not yet placed" flag. It is cleared when a matching sub is found so the later append does not add it twice. The existing comment says openly that it stays false afterwards, and that leaks into the screen's real edit state. I don't want to rewrite the loop with a separate local flag, because the flag is checked deep inside nested splitting logic. The smaller change is to save the value into `wasEdit` at the start of the branch and restore it just before the single return. I'll update the comment to match. A test should cover two things. After `editGroup` returns in edit mode, `isEdit` must still be true, and the placed sub must appear exactly once. Separately, a failed request must dismiss the dialog and show a message.